The handlers still type their "nothing" result as the project's own UnitValue, while the Kotlin-facing code they feed expects kotlin.Unit. The Unit placed in the launch's SuccessResult, and in similar handlers, should be typed as Kotlin's Unit so Kotlin callers interoperate cleanly.

In WorkflowEventHandler, the launch branch builds an SNSInitConfig, configures SNSMobileSDK.Builder with the access token, default locale, debug off, the complete handler and the config, then calls launch. It then stores UnitValue.INSTANCE in a local declared as UnitValue and wraps it in a SuccessResult. The same local pattern appears in many other callbacks, several of which are moving to the standard kotlin.jvm.functions interfaces. Declaring these locals as kotlin.Unit lines them up with what Kotlin expects. I keep the change to the declared type and add the kotlin.Unit import. I leave the initializer and the launch logic alone. Only an error result is forwarded from this branch, so the wrapped value matters only for its type.

This compiles only if UnitValue.INSTANCE can be assigned to Unit. I still need to check how UnitValue is declared. SuccessResult's constructor should accept a Unit, and that needs a look too. A compile across all touched files is the main check. A test could also pin that a successful launch forwards nothing, while an error is still passed on.